Two checks in the player screen tests are flaky. The favourite toggle test reads the current song again at each assertion. If playback is still running, the song can change between tapping favourite and the check, and the assertion then fails for no real reason. The fullscreen test compares the total count of shown dialogs before and after opening fullscreen, and that count is affected by unrelated dialogs. Both tests should check what they mean to check, reliably.

Right now the favourite test calls App.getCurrentSong() inside each assertion, once after the first favourite tap and once after the second. If App.playerService is still playing, the track can advance between the tap and the lookup, so the test may check a different song than the one it marked. I'll stop playback first. If App.playerService.isPlaying() is true, I click R.id.playercontrols_play, then capture the song once in a local and assert against that for both the add and the remove. Capturing the song alone wouldn't help, because the favourite action still acts on whatever is current when it is tapped.

The fullscreen test records ShadowDialog.getShownDialogs().size() before showing FullscreenActivity and expects the same size afterwards. That list keeps every dialog shown in the test, including the settings dialog from the long press, so equal counts don't clearly prove that the tutorial appeared exactly once. Any unrelated dialog added or dropped skews the count too. Instead I'll go through the shown dialogs, read each one's android.R.id.message view, skip the ones without it, and count those whose text starts with "Press long". The assertion is then exactly 1.

Matching on message text does tie the test to that wording. Still, it's the most direct sign that the tutorial was shown once and not repeated when fullscreen opens. I need android.app.Dialog and models.Song imports. Other test classes now reuse this class's static helpers, so those helpers have to stay accessible.